Building reports fails when one task has several result groups of different sizes. The mapper makes one report per index of the task's largest group, and a smaller group fails on the indexes it lacks. The reports for that task should still be built, with the smaller group's results added only to the reports whose index it covers. The test should cover this case.

Today buildReports groups entries by taskId and builds one report per index of the task's largest ResultGroup. Each report takes every entry of the task, and for a ResultGroup it takes results[int1]. When a task holds a second, shorter group, that lookup runs past the group's end on the later indexes and throws. So a mixed task like the speeds one, with three uploads and two public IPs, cannot be reported. In the mapper I plan to use getOrNull(int1) and return@forEach when the group has no entry at that index. The group then adds nothing to that report, and the other entries still merge into it. I prefer this to padding reports with nulls or sizing them by the smallest group, because that would drop the upload results the largest group carries. The doc comment needs a matching update.

In the test I add a PUBLIC_IP ResultGroup with two IpInfo results to task 1, next to the three-upload group. The assertion should fix that the speeds reports read PUBLIC_IP as the two addresses and then null for the third, using optString with a null default. The existing checks on upload speeds and the shared SpeedInfo fields still hold for all three reports.